This file still imports ShareRequest, IntentShareTarget, EditorTool, UriMediaItem and MediaOrigin from packages where these types no longer live, so it fails to compile. It should point at the single home each type now has, the same one the rest of the app uses.

Right now the merge-images code pulls ShareRequest and IntentShareTarget from app.resolver.share, EditorTool and UriMediaItem from app.editor.media.items, and MediaOrigin from app.core.model. Other files already reference these types at app.ralvotor, app.imageeditor.callbacks and shared.app.core.media. UriMediaItem itself declares package app.imageeditor.callbacks and imports MediaOrigin from shared.app.core.media. Those old paths probably no longer resolve, which would leave this file as a compile break. The fix is to repoint the five imports. I won't add forwarding classes at the old locations, since that would leave duplicate types that drift apart.

The other imports stay as they are: MergeImagesFragment, Media, e.a.a.c.k.s, MediaStorage and Pair. Other callers use member names that changed too. One uses UriMediaItem.CONFIG and EditorTool.bindingDelegate, and another uses request.operation where it used to read request.target. This file's body may use the old names, so it still needs a look. A clean build of the module is the real test.